The field that holds the metronome's one main screen is called `display2`. The name doesn't say what it holds, and it suggests there is a second display that doesn't exist. It should get a clear, descriptive name so the engine, its subclass and the tests read plainly. Behaviour must stay exactly the same.

Today the base `Metronome` class keeps its `MetronomeScreen` in a field named `display2`. `MetronomeEngine` uses the same field directly. In `createForm` it builds the screen on first request and returns that same instance afterwards. In `processState` it calls `hide()` on the screen for state 7 before handing off to the base class. The base class reads the field in many places, mostly behind a null check, to set or clear messages, refresh, invalidate and reset the beat pattern. The problem is only readability: nothing tells a reader this is the single main screen.

I'll do a plain rename rather than add an accessor, because every caller already uses the field directly, and a rename keeps the behaviour identical. The null checks, the lazy creation and the state-7 hide all stay as they are. Besides these two classes, the field declaration in the base class has to change too. So does the `MetronomeScreenTest` assertion that the engine's field is the same object as the screen under test. That assertion is what pins the rename down: after start, the renamed field must still hold the displayed screen.